The unzip routine repeats bare numbers for its copy buffer size (10240) and its file-count limit (1024), and adds needless casts when summing byte counts. This makes the limits hard to find, hard to change consistently, and easy to get out of sync. The limits should be named once and read clearly, with unzip behaviour unchanged.

In the entry-copying loop, 10240 appears five times: as the head start given to totalSize, as the BufferedOutputStream size, as the length of the data array, and as the read length in both zis.read calls. After the entry is written, 1024 is the cap compared against entries. These values have to agree with each other; for example, the head start on totalSize and the read length must match so that the written total stays within MAX_FILE_SIZE. Having them scattered as literals invites a partial edit. I will use BUFFER_SIZE for every 10240 and MAX_FILE_NUMBER for the 1024 cap. I need to make sure both are defined in the class with exactly those values, next to MAX_FILE_SIZE, so nothing changes. The (long) casts on count are redundant because adding an int to a long already widens it, so I drop them.

This is a refactor only. A test should confirm the existing limits still hold: an archive with more than 1024 file entries still throws "Too many files to unzip!", an oversized entry still throws "File being unzipped is too big!", and a normal archive extracts byte-for-byte.